The daily delete of fitted wind-turbine curve records for a date matches too many turbines. It should only remove rows whose turbine ID contains the literal "_F_" (or "_G_" for the other method). Otherwise rows for the other turbine category get wiped too.

In ProEconWtCurveFittingMapper, deleteProEconWtCurveFittingFByDay and deleteProEconWtCurveFittingGByDay filter on windturbine_id with LIKE '%_F_%' and '%_G_%'. In SQL LIKE, an underscore is a single-character wildcard, so the pattern only requires an F (or G) with at least one character on each side. Any ID that has an F or G somewhere in its middle matches, whatever the separators are. The F-day delete can therefore remove G-type records, and the reverse, if the IDs carry those letters elsewhere. The delete is more aggressive than intended.

I'll escape the underscores so they match literally. I'll declare '!' as the escape character and write '%!_F!_%' ESCAPE '!'. The ESCAPE clause is standard SQL, so it doesn't depend on one database's default backslash handling. I'll apply the same change to the G query, and the record_date condition stays as it is. A test should insert rows for one date with IDs like "XX_F_01", "XX_G_01" and an ID containing F without underscores around it. It should then check that each method deletes only its literal-underscore match.